Dropping a source or target today only marks it dropped in the metadata repository. Its adapter is never told about the drop, so state the adapter keeps, such as a JMS reader's acknowledgement checkpoints, stays behind after DROP SOURCE. The adapter of a dropped source or target should get a chance to clean up on a server, and the statement's result should report what it answered. A failure in that step must not undo or fail the drop itself.

Right now the drop path in DropMetaObject updates the meta object through MetadataRepository.updateMetaObject, logs it, and returns a single "dropped successfully" line. Nothing reaches the adapter class behind a source or target. An adapter such as the JMS reader in AppServicesTest has an onDrop hook that should clear its checkpoints, but that hook only runs when some remote call delivers it.

After the repository update, I'll build a DeleteSource for a MetaInfo.Source or a DeleteTarget for a MetaInfo.Target, both with replace set to false, and run it through DistributedExecutionManager.execOnAny on the Hazelcast instance. Any other type gets no call. A server has to do this because the adapter class and its persistence live on the cluster, not in the compiler context. The string form of the returned value goes into the result list, which lets the caller see the adapter's answer. The call comes after the repository update, so the object is already dropped whatever happens. That is why I catch RuntimeException and log a warning instead of letting the statement fail after the drop has taken effect. I still need to check that DeleteSource and DeleteTarget take those constructor arguments and implement RemoteCall.

The test should register a source whose adapter is the JMS reader class and compile DROP SOURCE dv.JmsIn. It should then assert two things: the result mentions "dv.JmsIn onDrop() was successful", and getOffsetFromDb returns null afterwards. This replaces calling checkpoints.onDrop directly.